On a fresh install where no place has been chosen yet, the home screen centres on 0,0 and searches with a radius of 0, so nearby offers never appear. The same screen can also crash or stall: if the map is not ready it still tries to move the camera or draw markers, if the dealer query failed it walks a missing dealer list, and after a "nothing found" result it can stop reloading. Home should fall back to the app's default centre with the default 100 radius and stay usable when the map or data is missing.

When "myLocationPreference" is off, the home fragment reads the saved centre and radius back from preferences as strings. A missing key falls back to "0", so a first run gets latitude 0, longitude 0 and radius 0.0, which finds nothing. The fields already carry starting values (probably the same default centre as in the categories screen, which still needs a look), and mDefaulRadius exists. So the simplest fix is to use the current field values as the fallbacks for latitude and longitude, and String.valueOf(mDefaulRadius) for the radius. That is better than hard-coding new literals: the default stays in one place, and a saved place still wins. I also want to check that updateMyLocation handles a null location, because a test that grants location with no fix expects the default centre too.

The other problems are robustness gaps. getMap can return null, yet the camera is animated after loading and the marker drawing in onPostExecute runs whenever result is true. I gate both on checkReady(). That means on an unready map the camera does not move and markers are not drawn, rather than the screen crashing. The marker routine returns early only when mMacroCategoryInLine is null. But its dealers list is left null when the dealer query fails, so the for-each throws. I add that to the early return.

In the not-found branch the code shows mTxtNotFound and hides the progress bar, but isLoading stays true. Probably that blocks every later load, so I reset it there as in the success path.

The offers and categories fragments have the same null-dealer and unready-map issues and the same "0" defaults, so they need the matching changes. A test should start with no saved place, with location granted but no fix. It should check that Home lists an offer near the default centre, and that Offers then loads its categories.